The device security checks are full of bare numbers that stand for Android framework values: a -1 feedback mask, 0x81 and 1/128 application flags, capability 1, audio modes 2, 3, 5 and 6, package-info flags 4096, 64 and 134217728, SDK levels 28 and 29, and app-op results 0 and 3. Reviewers must look each one up or trust a nearby comment, and a wrong value would be easy to miss. Each number should read as the framework constant it means, with behaviour left exactly as it is today, so the checks are readable and easy to verify.

Today these checks work, but they read as magic numbers. The accessibility scan passes -1 to getEnabledAccessibilityServiceList and masks application flags with 0x81 and capabilities with 1. getCallState compares getMode() against 2, 3, 5 and 6. The overlay scan asks for package info with 4096, skips apps where flags & 1 is set and flags & 128 is clear, gates on SDK 29, and treats an op mode of 0, or 3 plus a checkPermission result of 0, as granted. The signature lookup gates on SDK 28 and requests 134217728 or 64. Comments explain a few of these, but a comment can drift from its number, and nothing forces them to agree.

The fix is to use the platform's own named constants, each of which I match to its value so nothing shifts. FEEDBACK_ALL_MASK is all bits set, the same as -1. FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 128, so their OR is 0x81. CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT is 1. MODE_IN_CALL, MODE_IN_COMMUNICATION, MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT are 2, 3, 5 and 6. GET_PERMISSIONS is 4096, GET_SIGNATURES is 64 and GET_SIGNING_CERTIFICATES is 134217728. VERSION_CODES.P is 28 and Q is 29. AppOpsManager.MODE_ALLOWED is 0, MODE_DEFAULT is 3, and PERMISSION_GRANTED is 0. All are compile-time constants, so they inline and the runtime comparisons stay the same.

I could instead declare private constants in this class with my own names, or just improve the comments. Both keep a second copy of the truth that could be wrong. Framework constants are checked by the compiler against the SDK and let a reader jump to the official docs, so the comments that only restated a number can go. The feedback-mask comment stays, reworded to name the constant, and the getCallState javadoc is rewritten in terms of mode names.

One edge case is API level. The two redirect audio modes only appeared in a recent SDK, so the project's compileSdk needs to be new enough for them to resolve. Since they inline, older devices just see the same integers as before, where getMode never returns them, which matches current behaviour. I should confirm compileSdk before relying on that. The string-based checkOpNoThrow with "android:system_alert_window" and the literal permission strings stay as they are. The branch structure in getCallState stays too, so modes 2 and 5 still give "call:phone", 3 and 6 still give "call:voip", and anything else gives null. The comment after canReadScreen still talks about "capability 1". That is still accurate, though it could later be reworded to name the capability.

Other things to check: imports. AccessibilityServiceInfo, ApplicationInfo, PackageManager, AudioManager and Build are already used here, so they are probably imported. AppOpsManager may only appear as a variable's type, so I need to check whether it is imported before using its MODE_ constants. No callers change, because no signature or return value changes.

For tests, the point is that nothing moves. A getCallState test with a mocked AudioManager should cover modes 2, 3, 5, 6 and one other value, expecting "call:phone", "call:voip", "call:phone", "call:voip" and null. The overlay scan should be tested with op modes 0, 3 (with the permission both granted and denied) and another mode, and with the system/updated-system flag combinations. The accessibility test should check that a user app with the window-content capability reports "screenReader:" and that an updated system app still reports "accessibility:".